Each test class (MobsTest, CombatRulesTest, PlayerDataTest, HeroAssociationTest, AbilitiesTest, SkillsTest) keeps its own identical private helper for reading a player's OnePunchMan variables. The copies can drift apart and add noise. The tests should share one definition of how a player's variables are read.

Each of these test classes declares the same private static vars(Entity). It fetches PLAYER_VARIABLES_CAPABILITY from the entity and fails through orElseThrow when the capability is missing. The body is word for word the same in every class, so the duplication is pure copy-paste with no local variation to keep. I want one package-private, final, non-instantiable holder in the test package with a static vars(Entity). Each test then reaches it by static import, so call sites like vars(game.player()) read exactly as before. In MobsTest that means adding the static import and dropping the private method. Its Entity import probably still serves other code there, so I leave it alone.

In classes where Entity was only used by the helper, that import goes. SkillsTest is the exception to the static-import approach. It has its own no-arg vars() overload, and a static import of the same name would be shadowed by the member method, so its call sites use the qualified form TestPlayers.vars(...) instead. Behaviour is unchanged, so the existing tests compiling and passing is the check.